Several server-backed test classes each build their own OkHttp form requests, with client, form builder, authorization header and body parsing written inline. The wanted outcome is one common way for tests to call the test server's HTTP API, so calls read briefly and behave the same everywhere.

Right now J3PasswordLoginTest's accountAndPasswordLogIn builds a new OkHttpClient and a Request with an "authorization" header carrying AccountHelper.getToken(). It posts a FormEncodingBuilder form with pass=abc123 to update_pass. J10ConfirmPayTest, J7FindPasswordTest, J30AccountInfoTest and ListsJobBase each repeat the same pattern in a slightly different form. Some build a fresh client, some keep a static one. Some pass a nullable form builder, others take key/value varargs.

I want a shared request(method, path, token, fields...) on ServerTest that returns the parsed JSONObject. That way each test only states what it sends. A null token has to mean no authorization header, since the login call in J7 sends none. Field varargs are read in pairs. In J3 the reply is not checked, so the call just posts the new password and ignores the result. After this change the okhttp imports in this file go away. A login test that still passes with "abc123" shows the update happened.